The my-collection list screen has three faults. After a new collection list is loaded, switching to the follow tab and back shows the old list instead of the one just loaded. When the last collection is deleted, the empty-state row is not refreshed, so the screen does not show that the list is now empty. Tapping like or unlike quickly can send the wrong request, so the server state ends up different from the heart and count shown. The list, the empty state and likes should stay correct through tab switches, deletions and fast taps.

Today makeCollectionList sets mFollow to false and replaces mCollectionList, but it leaves mMyCollectionList as the list passed to the constructor. Its own doc comment admits that switching tabs brings back the constructor lists. The tab-switching code probably copies mMyCollectionList back into mCollectionList, so a fresh load is lost after one round trip through the follow tab. The simplest fix is to set mMyCollectionList to the same list inside makeCollectionList and rewrite the comment to match. I'm not adding a separate setter, because this method already forces the my-collection tab and is where new data enters.

On delete, once mCollectionList.getCOLLECTIONS() is empty, the code calls notifyItemChanged(5). The empty-state row looks to be at position 4, so the refresh hits the wrong index and the empty view never rebinds. Before I change it to 4, I still need to check that getItemViewType and onBindViewHolder really put the empty row at position 4 after the removal. A hard-coded index is fragile, but deriving it would mean rewriting the position logic, which is more than this fix needs.

The like bug is a timing problem. The click handler sets the adapter-wide isLike and starts AddCollectionLikeAsync. doInBackground reads isLike later, on the background thread. If a second tap, on the same item or another one, flips isLike before the first task runs, the first task sends the wrong call. I'll give the task a final field, mIsLike, set from isLike when the task is created, and have doInBackground read only that. Passing the flag through execute params would also work, but params are Strings, and a field initializer keeps the call sites unchanged. Tests should check three things. A list loaded through makeCollectionList should survive a follow-tab round trip. Deleting the last item should rebind the empty row. A like task followed at once by an unlike should still send a like first.